The pairing, auth-mode, low-battery-notification and device-parameter repositories declare their results with an unclear type, `jj.u_2`, instead of RxJava's `io.reactivex.Single`. Anyone reading or calling these interfaces (`ModeGateway`, `DeviceStateRepository`, `AuthModeRepository`, `ConfigRepository2`, `DeviceParamGateway`) and their implementations has to work out what that type is before they can compose with it. These signatures should say `Single<...>` so the async contract is obvious and callers can use standard Rx types directly. Runtime behaviour must not change.

Today `SmartPhonePairingRepository` returns `u_2<SmartRegType>` from `getPairingMode` and `setPairingMode`. Its private helpers `fetchParamType`, `requestPairingParam` and `sendPairingType` use the same type. `fetchParamType` returns `u_2.u { cached }` when `cachedParamType` is set. Otherwise it reads the parameter and maps a missing `type` to `ErrorFactory`. The cache is filled only in `parsePairingType`, after a TRIGGER or DATA_1_BYTE reply. The problem is not behaviour but legibility. `u_2` says nothing about being a single-value async result, and it runs through every interface these repositories implement.

I want to declare `Single` directly rather than add a typealias, which would keep the unclear name in the signatures. I also want to avoid converting at the boundaries, which would add adapter calls on every path. An override must match its interface exactly, so each interface and every implementation has to switch together: `ModeGateway` and `ModeGatewayAlt`, `DeviceStateRepository` and this repository, `AuthModeRepository` with `DefaultAuthModeRepository` and `AlternateAuthModeRepository`, `ConfigRepository2` with `ConnectionStateUseCaseImpl`, and `DeviceParamGateway`, along with `BluetoothSession`. Callers that name `u_2` explicitly probably need the same import change, so I'll search for remaining uses.

I'm leaving the operator calls as they are: `.w`, `.s`, and the factory call written as `Single.u`. I still need to check that they resolve on `Single` and mean the same map, flat-map and deferred-creation operations. The bodies keep their logic, so the cache path, the read-before-write order and the `ErrorFactory` on a null type stay as they are.

Tests should check four things. `getPairingMode` maps the reply through `toPairingType`. `setPairingMode` reads the field type first when nothing is cached and skips that read once `parsePairingType` has cached it. The emitted mode is the one the device reports. A reply with no `type` surfaces as an error.